The boolean that tells the key parser whether its input is an outer wrapper around the real key has two misleading names. The caller calls it `fromPem`, and `parseKeyStructure` calls it `uncompressed`, which reads like EC point compression. Inside the parser the locals are `dastr`, `dastr1` through `dastr6`, so it is hard to tell which structure each one holds in the RSA, DSA, EC and type 4 branches. I want the flag and locals named for what they hold, with no change in behaviour, so the parser is easier to review and maintain.

Today the key-loading code creates a `KeyDescriptor`, picks a branch from markers in `encodedKey`, and finally calls `parseKeyStructure(keyDesc, derBytes, fromPem)`. Only one branch sets `fromPem` to true: the one where the key type comes from the algorithm OID in the DER data. The parser receives the same flag as `uncompressed`. Its own doc comment says that when the flag is set, the data is an outer wrapper whose algorithm OID must match `ki.type`, and the inner key is decoded from element 2's value. Neither name says that. "fromPem" suggests a text-versus-binary split that the branches do not draw. "uncompressed" is worse inside a method that also handles EC public key bitstrings, where compression means something else.

So I am renaming the flag to `wrapped`, both at the call site and as the parameter, and updating the two comments that mention it. The doc comment will then match the parameter name.

The locals need the same treatment. `dastr6` is the top-level decoded sequence. In the wrapped RSA and EC paths it is reassigned to the inner sequence, and after that every branch reads from it, so I'll call it `sequence`. `dastr` only holds the outer structure in the RSA path, so it becomes `wrapper`. The others are reused across branches with different meanings. `dastr1` is the algorithm identifier in DSA, the public key holder's child in EC, and the OID holder in type 4. `dastr3` is the private key element or the EC parameters. So they get general names: `element`, `part`, `params`, `inner` and `holder`. I thought about giving each branch its own locals, or splitting the method per key type, so each name could be exact. I decided against that here because it reshapes control flow, and I want a change that is obviously behaviour-preserving. Keeping the same variables with better names leaves every assignment and read where it is.

I need to be careful about a few things. `sequence` is reassigned mid-branch in the wrapped RSA and EC cases, and later reads must still see the inner sequence, which a straight rename keeps. In EC, `part` and `element` are explicitly reset to null before the count checks. The four-element versus three-element logic, and the tag tests with 0x20, 0x0F and 0x10, must stay exactly as they are. The type 4 branch never consults the flag, and the rename does not change that. The DSA wrapped path still leaves `y` unset. I am not touching the `ConstantStrings` lookups or the exception codes.

Nothing outside the method should need to change. Java parameter names don't affect callers, and `parseKeyStructure` is public static, so any other caller passing a positional boolean still compiles. I still want to search for other call sites and check whether any of them think of the argument as "from PEM" and pass it on that basis. Javadoc or comments elsewhere that mention `uncompressed` also need a look.

Since behaviour should be identical, tests should pin down the current output for each path: RSA wrapped and unwrapped, giving the same eight fields; DSA wrapped, with p, q, g and x set and y unset, and unwrapped, with all five set; EC wrapped with a named-curve OID and with explicit parameters, plus inner keys with four elements and with three elements tagged 0 or 1; and type 4, where a primitive trailing element with bits 0x81 set supplies the public key and constructed ones are skipped. If the existing suite covers these and still passes, the rename is sound.